After today's forecast update time has passed, the wait until the next forecast refresh comes out wrong: it reflects how long ago today's update was, not how long until the next one. The refresh should always be scheduled for the next upcoming update time so forecasts stay current.

Right now the method sets updateDateTime to today at FORECAST_UPDATE_HOUR and FORECAST_UPDATE_MINUTE. It then checks whether that time is still ahead of nowDateTime and always takes the absolute difference, so diffMillis is never negative. Once the update time is behind us, that positive value is the time elapsed since today's update. The loop that follows probably only steps to the next day's update while the value is negative, so it never does so here, and the delay is computed from the elapsed time instead.

The fix is to take the plain signed difference, update minus now, and drop the branch entirely. A past update time then gives a negative value, which the loop turns into the next occurrence. Equal times still give 0, as before. I also need to correct the comment after it, which claims the value is always negative before the loop. That is not true when the update is still ahead today, so I should check what the loop does with a positive value.

A test should fix the clock, as DateTimeUtils allows, once just before and once just after the update time. It should assert that the delay reaches the next upcoming update in both cases, and also cover the exact-equal case.